The logged-in user's profile model is still named UserInfo2, and the name leaks into every signature that carries it: the session user held by AccountManager, login and auto-login callbacks, the profile-update call, planet and tribe user pages, and the settings screen's verify-type change. The numeric suffix is unclear and suggests there is some other, competing user model. The class should simply be called UserInfo everywhere, so readers and new code use a single, plainly named type. Behaviour must not change.

Right now SettingActivity keeps a UserInfo2 field. It fills it by casting the "change_user_info" intent extra, and if that is null it falls back to AccountManager.getUserInfo(). In onWheelSet it calls SoulApi.changeVerifyType with a HttpCallback<Response<UserInfo2>>. On success, when the code is 0 and the data is non-null, it replaces its own copy and also copies the verify type onto the session user. That copy matters because a later profile edit sends the session user back to the server. None of this logic needs to change. Only the type name does, in the import, the field, the cast, the callback generics and the local sessionUser variable.

The rename runs across the whole project, and SettingActivity cannot compile until AccountManager.getUserInfo() and SoulApi.changeVerifyType both use UserInfo. AccountManager's field, login, autoLogin and updateUserInfo change along with them. So do the SoulApi page endpoints, getUserInfo, MainActivity's UserChangeListener and MomentUserListener, and the casts in onActivityResult. I am doing a straight rename rather than a type alias or a subclass bridge. Java has no aliases, and keeping both names would bring back the ambiguity this rename is meant to remove. Other callers and parsers, such as UserPageParser, probably reference the old name too and still need checking.

One edge case is serialization. Intents pass the object as Serializable under "change_user_info" and "info_key", and a renamed class is still fine within one process. Anything persisted by class name would need a look, for example SessionPrefs, if it serializes the user. JSON parsing should be unaffected because it maps fields, not class names. A test should confirm that changing the verify type still updates both the screen's copy and the session user's verify type, and that a user passed through the intent extra still casts back correctly.